When the camera is asked over the command channel to download a file that does not exist (msg_id 1285), the plugin gets stuck. No failure reply comes back, and later commands written in the same batch get no response. A missing file should return a notify with rval -1 for msg_id 1285, and processing should then carry on with the next command.

The test already drives a successful download: a 1285 request, then the fileSize event, closeFile, and a byte-for-byte comparison of the downloaded file. The failure path is not covered. When the requested name, here "none.bin", cannot be opened, the handler probably throws, or it skips replying and leaves a pending state that blocks the command loop. Either way the host never receives a notify. I want the 1285 handler to catch the missing-file case and reply with rval -1 and msg_id 1285, the same JSON shape as other error replies. It should then return normally so the command reader moves on.

The test writes two JSON objects back-to-back in one write call: the bad 1285 and a plain msg_id 5. It then awaits both notifies in order. That pins down two things: the error reply exists, and a failed download does not stall the commands queued after it in the same buffer.